GameState refers to its default collections through helper names that say nothing, such as k3.u_2.l for the default policies, k3.t_2.l for the empty loans, bonds, history and eventLog, and k3.y_2.e0 and k3.n_2.R0 for sizing the sector subsidy map. A reader cannot tell what these values are or how the capacity is worked out. They should read as the ordinary Kotlin standard-library calls they stand for. Defaults, saved data and serialized output must not change, because existing saves and the serializer's "is this the default?" checks depend on those values.

Today GameState builds its defaults in three places. defaultSectorSubsidies takes Sector.entries, held in a variable typed k3.d_2. It sizes a LinkedHashMap with k3.y_2.e0(k3.n_2.R0(sectorEntries, 10)), raises that to 16 if it comes out smaller, and fills the map through a T3.h_2 iterator. The constructor that takes a mask uses k3.u_2.l as the default for policies and k3.t_2.l as the default for loans, bonds, history and eventLog. The deserializing constructor does the same: it casts k3.u_2.l to Map for policies and keeps k3.t_2.l in a local for the four list fields. Nothing here is broken. The problem is that these names hide what the values are, and why they are chosen is unclear.

From how they are used, I take k3.u_2.l to be the empty map and k3.t_2.l to be the shared empty list. The comment "One empty-list value serves as the default for loans, bonds, history and eventLog" supports the second. The capacity expression has the shape of the usual sizing for a map built from a collection. It takes the collection size, falling back to 10 when the size is not known, and turns that into a hash-map capacity. So I write them as MapsKt.emptyMap(), CollectionsKt.emptyList(), MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and I type sectorEntries as EnumEntries. The plceEmptyList local becomes a plain List. The existing cast to Map on the policies default can stay.

I could go further and rewrite defaultSectorSubsidies as a simple loop, or drop the capacity floor of 16. I am not doing that. The goal here is readable names with exactly the same behaviour, and changing the sizing or the T3.h_2 iteration would widen the scope and risk changing key order. The comments about order and about capacity never dropping below 16 stay true as written. The deserializing constructor keeps calling defaultSectorSubsidies() for each state that lacks the field, so loaded states still never share one subsidies map.

The main edge case is equality. GameStateSerializer decides whether to write policies, loans, bonds, history and eventLog by comparing each with Intrinsics.areEqual against the default. That check has to keep matching what GameState produces. The serializer needs the same renaming so both sides name the same values. Since areEqual goes through equals, any empty list or map should compare equal, but I still want to confirm that the old helpers really were the empty collections and not something with other contents. The bonds bit 0x80000000 comparison is left alone, so the sign-bit note stays accurate.

Other places use the same helpers and should be converted too, so the code base reads one way. The serializer's own default-subsidies block is one. GameViewModel's effectFlow start value and its map and list plus calls are others, as is the radar chart list in CardContent. Each file needs imports for whichever of kotlin.collections.MapsKt and CollectionsKt it uses, and kotlin.enums.EnumEntries where entries are typed. The old k3 imports should be removed where they become unused. Any remaining uses elsewhere still need a look.

A test should pin down several things. A default-constructed GameState must have empty policies, loans, bonds, history and eventLog. Its sectorSubsidies must have one entry per Sector, all 0, in Sector.entries order. Serializing that default state must still leave out fields 29 to 31, 41 and 42. Decoding input that lacks those fields must give the same empty defaults. Two states decoded this way must hold distinct sectorSubsidies map instances.